The call-state flag on the SIP info object is set and compared using bare integers from 0 to 6. This happens in the message handler and in the controller's logout path. Nobody reading that code can tell that 3 means an outgoing call was placed, or that 1 covers both "registered" and "call released". Every state the flag can take should be named in one place, and both files should use those names. The stored values and every existing behaviour must stay exactly as they are, so anything else that reads the raw number keeps working.

Today the handler writes raw numbers into SipInfo.STATE_FLAG. On the status-1 notice it tests for 0 and sets 1, or otherwise resets to 0. An incoming call sets 2, the make-call reply sets 3, an alert sets 4, a connected call sets 5 and a disconnect sets 6. A released call sets 1 again, and the stop notice drops the flag to 0. Logout in the controller tests the flag with ">= 1" and clears it to 0 before calling nFinish. The meaning of each number lives only in scattered comments and log text. Adding a state or checking a transition means guessing.

I plan to add named integer constants on SipInfo beside the flag: STATE_UNREGI, STATE_REGI, STATE_INCOMINGCALL, STATE_MAKECALL, STATE_ALERTCALL, STATE_CONNECTED, STATE_DISCONNECTED and STATE_RELEASED. Every literal assignment and comparison will use them instead. I am deliberately not turning the flag into an enum. The logout check is an ordering comparison, ">= STATE_REGI", and other code may read the flag as an int. Plain int constants keep both working with no other change. An enum would force me to rewrite that comparison and to find every reader first, and that is a bigger job than naming the values.

The values themselves need care. STATE_UNREGI has to be 0 and STATE_REGI has to be 1. The toggle on status 1 depends on "== STATE_UNREGI". Logout depends on every active state being at least STATE_REGI, so that an incoming, connected or disconnected call still gets its native session finished. The released state was written as 1 before, which is the same as "registered". So STATE_RELEASED must also be 1, not some new number. Otherwise the next status-1 toggle after a release would behave the same. It would still take the else branch and report a lost connection, but any other reader that checks for 1 would stop matching. The remaining constants keep their old numbers: incoming call 2, make call 3, alert 4, connected 5, disconnected 6.

Some edge cases have to survive exactly. The incoming-call case sets the flag before the empty-response check. The make-call reply sets it before the reply is parsed. The stop notice always clears the flag but tells the listener only when a user is logged in. Logout must still clear the flag before nFinish, so a second logout skips the native finish. I am only swapping literals for names, so all of this ordering stays put. A few comments still mention the raw numbers ("drops to 0", "leaves the flag at 3"). Those remain true with the chosen values, though they could later refer to the names.

Besides the handler, the controller's logout is the other place I know uses the flag. I will convert it in the same pass so the two files agree. Other reads or writes of STATE_FLAG may exist elsewhere in the project, and they still need a search. Any leftover literal there will keep working because the values do not change, but it should probably be converted too.

A test should first pin the constant values to the old integers, including that STATE_RELEASED equals STATE_REGI. It should then drive the handler: a status-1 notice from unregistered should set registered and report connected, and a second one should reset and report a lost connection. An incoming-call request with an empty call id should still move the flag to the incoming-call value. Finally, calling logout twice should call nFinish exactly once.